The user-session helper is being renamed to UserInfoManager across the app, and its old name UserManager is going away. MailActivity still calls UserManager to get the current user's id when deleting all of the user's mail. It needs to move to the new name so the app keeps compiling and deletion keeps working.

Right now MailActivity imports com.lorletor.user.common.util.UserManager. In the delete-all confirmation dialog it reads UserManager.getUserInfo().user.userId and passes that to MessageApi.deleteMsgsByUser. The same lookup is moving to UserInfoManager in PAPayActivity, WriteWeightFragment, WriteXTFragment and RequestParams. So this file has to follow, or it will break once the old name is gone. The call shape stays the same, getUserInfo().user.userId, so I only swap the import and the class reference. Nothing else in the dialog changes: it still shows the loading dialog, calls the API and dismisses. I keep the missing null check on getUserInfo() and user, because adding one here would be a separate change.

Other classes still using UserManager need a search across the project. Compiling the project is the main check. A quick manual run of the delete-all action should then confirm the same user id still reaches deleteMsgsByUser.